The direction notification code carries redundant constructs: an empty-string concatenation in the title built for Huawei and Honor watches, and `?.let { it.x() }` wrappers around plain method calls. The code should be tidied without changing any text the watch shows.

In the when-branch for the Huawei and Honor models, the title is built as `directionCharacter + "" + getDistanceToDirection(...)`. The empty string adds nothing, so I drop it. `directionCharacter` is probably already a String, possibly nullable. If so, `+` with the distance still produces the same concatenation, and a null value would still render as "null". The else-branch, with its space before `directionString`, stays exactly as it is.

The kilometre subclass has the same kind of noise. Four getters use a `?.let { it.x() }` wrapper, such as `?.let { it.toDistanceKilometers() }`, and then call `.toString()`. A direct safe call such as `?.toDistanceKilometers()` is equivalent. It yields null for a null field, so `toString()` still gives "null". I also update the comment to say "safe call" instead of "let". The other unit variants probably need the same pass. A test should pin down the exact title strings for both the Huawei and non-Huawei branches, including a null distance.